The car-control layer around the vehicle SDK is wired to the wrong things. The vehicle wrapper cannot lock the car at all. Several of its operations call SDK methods that do not match what their names and docs promise. Car information reaches the listener as an error instead of as data. Climate timers, device settings and access-change notifications use outdated model and field names. I want every wrapper operation to reach the matching SDK call, and lock, unlock, climate, car-info, paired-device and status requests from the client to do what they say. Right now these remote commands are either unavailable or do the wrong thing.

The wrapper class, TelmenoVehicle, is a thin layer of suspend functions over vocVehicle plus a handful of callbackFlows built in activate. Almost every one is a single-line delegation, so mismatches are easy to miss. I count several. callUnlock calls vocVehicle.unlock(). There is no lock counterpart. getRegisterDevice forwards to registerDevice(settings). getSolvezaTimers calls getSolvezaTimers(). DeviceSettings is imported from the device package. The client that sits on top routes lock to refreshVehicle, unlock to fetchAmpLimit, climate start to fetchTireStatus, and so on, so nothing lines up end to end.

The most visible behavioural bug is in car information. Both the subscribeCarInformation callback and the cached path in the car-info request hand the VehicleInfo to listener?.onError. Every successful car-info update therefore lands in the listener's error handler. I'll switch both sites to onCarInformation. The cached path keeps its current contract: if vehicleData is already set, it replays it and returns Success, even with no listener. Only when nothing has arrived does it go to the vehicle. That fallback now targets vocVehicle.getVehicleInfo().

For the command surface, I'll keep the one-line delegation style rather than adding logic in the wrapper. I'll add a lock entry point next to callUnlock, and a separate call for requesting paired devices. Registering a device with settings goes to updateDeviceSettings, and the paired-device request goes to the argument-less registerDevice. Status maps to getActiveEntry, unlock to clearActiveEntry, and timer reads to getSolvezaState. Those pairings are what the SDK wiring calls for. Still, I need to check each one against the SDK's own documentation, because the names don't obviously say "status" or "unlock". The client then calls the wrapper's real names: callLock, callUnlock, setSolveza, stopSolveza, refreshVehicleData, refresh, getPairedDevices, getRegisterDevice, getVehicleStatus. The alternative the client seems to invite is reusing existing methods like refreshVehicle for lock. That is exactly the bug, so I won't do it.

The model side has to move with this. The climate timer flow offers ClimateTimer.fromMessage(it). It should offer TelmenoClimateTimer.fromTimerList(it), which yields a list and marks nextUp from the one-based index. An index of 0, or one past the end, marks no timer. TelmenoClimateTimer drops its override properties in favour of getter methods that satisfy the Java SolvezaTimerModel interface. The default factory there has to build the new type. debugDescription reads timer.enabled, where the code has isEnabled. The amp-limit flow subscribes through subscribeCommandState, and its awaitClose unsubscribes with the same call so it doesn't leak. Only InProgress still emits. onAccessChanged passes the connected flag positionally and the VIN from telmenoVehicleInfo.vin.full, both on activation and in deactivate.

Some edges I'll leave as they are on purpose. deactivate notifies and then nulls the listener, and it doesn't reset the flow fields. Climate timer offers can still be dropped when the channel buffer is full. The access-changed call stays last in activate, so the other flows, except possibly climate timers, exist before the listener reacts. ClimateClient's command methods are renamed to the VehicleCommandClient names. Its timer read now goes through getSolvezaTimers. Other implementers of that interface probably need the same rename, so I'll check them.

Tests should cover a few things. Car information from both the subscription and a cached replay must reach onCarInformation and never onError. The cached replay must return Success without calling getVehicleInfo. Each client command must hit the intended wrapper method, especially lock and unlock. The climate timer flow should emit a list with nextUp set only at index minus one. onAccessChanged should carry true, then false, with the full VIN string.